Font downloading, checking and deleting code calls a separate FileUtils3 helper. That duplicates file helpers that belong in the main FileUtils class. Font code should use FileUtils so there is one file-utility class to maintain, and fonts should behave exactly as before.

FontFragment's downloadFontFile makes sure the down_cache folder under the cache dir exists and empties it. It then downloads into it, copies the result into the font directory and caches the font. Every one of those file calls goes through FileUtils3. The same pattern repeats in FontManageFragment, FontStoreFragment and FontManager, which also use checkFile and deleteFile. FileUtils is gaining its own copyFile, which makes dest's folder and does nothing when copying a file onto itself, plus related helpers. So the font code can point at FileUtils, and FileUtils3 can probably be retired once nothing else imports it.

In this file the work is just swapping the import and the three call sites to FileUtils. I'm keeping the FileUtils2 use for getFontDir. The clear-then-download flow should stay as it is. I still need to confirm that FileUtils really provides ensureDirectory and clearDirectory with the same behaviour as FileUtils3, because that part of it isn't something I've checked yet. A test should pin down that a download still lands in the font directory under its local name, and that the cache folder is emptied first.